The task-center flow uses bare numbers as its activity request and result codes: 1012 when the adapter launches the idiom game, 1013 when the game sets its result. Nothing ties the two ends together, so they are easy to mismatch or collide. These codes should have one shared, named definition that every participant uses.

Right now IdiomGameActivity puts the task type and position into a bundle and calls setResult(1013, mIntent). TaskDailyAdapter launches the game through taskCenterFrag.startActivityForResult(intent, 1012), and its comment mentions request code 1012. The fragment receiving onActivityResult probably compares against these same literals. Nothing ties the two values together, so a typo or a changed number on one side fails silently: the result is dropped and the task row never refreshes. I'm putting REQUEST_TASK and RESULT_TASK in the existing Constants class in the constant package. I'm not adding private statics in each class, because that would just copy the literals around.

The values have to stay 1012 and 1013 so behaviour doesn't change. That means the fragment's result handling, and any other caller using these literals, has to move to the constants too, and that still needs a look. A check should confirm that finishing an idiom task still updates the row at the same position.